When a course list is refreshed and page 1 comes back empty, the old courses stay on screen behind the empty view, or show up again, instead of being cleared. A refresh that finds no courses should leave the list empty and show only the empty view. This applies to both the menu-based list and the title-based search list.

Right now onRefresh resets page_num to 1 and refetches. In both response handlers, page 1 clears courseAdapter only when bean.getList() is non-empty. When the list is empty it calls dataEasyRecyclerView.showEmpty() and never clears, so the adapter keeps the previous rows. The comment in onRefresh describes this as intended, but it leaves stale data: the empty view sits over the old items, or they reappear because the adapter still holds them. The fix is to clear the adapter unconditionally on page 1 and then show the empty view if the response is empty. Appending an empty list afterward does nothing. I'll make the same change in both handlers, since they duplicate the logic, and update the onRefresh comment to match.

Later pages still append without clearing, so a page loaded twice still shows its rows twice. That is a separate issue I'm not addressing here. A test should fill the adapter, then refresh with an empty page 1 and check that the adapter count is zero and the empty view is shown. It should also check that a non-empty page 1 replaces the earlier rows rather than adding to them.